Looking up configuration properties by category and group currently runs its own broader query and trims the result by hand. It returns an unordered set, which may not match what the configuration view for the same category and group lists. Callers want exactly the view's properties, consistently.

Right now getConfigPropertiesByCategoryAndGroup asks getConfigPropertiesBySubKey for everything matching either the category entry or the group entry built by filter. It then keeps only properties whose getCategory and getGroup both equal the arguments, collecting them into a HashSet. This fetches more than needed. It drops any ordering the backing lookup had. It also duplicates the "in both" rule that getConfigurationByCategoryAndGroup already expresses. So the two paths can probably drift apart.

I'll have the method return getConfigurationByCategoryAndGroup(category, group).getConfigProperties() directly, and drop the now-unused HashSet and Set imports. I need to check whether the private filter helper still has other callers, or whether it becomes dead. Null or unknown arguments now behave however the view lookup behaves, so that needs a look too. A test should confirm that properties matching only the category or only the group are excluded. It should also confirm that the result equals the view's property collection.